GlideConfiguration doesn't build against the Glide library the app now uses. It implements an interface with an unclear name, overrides a method `a`, and writes a field `g` on GlideBuilder. The app still needs to prefer full 32-bit ARGB_8888 decoding so images stay high quality.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a single method, a(GlideBuilder). That method assigns DecodeFormat.PREFER_ARGB_8888 straight to builder.g. None of these names matches the public Glide module API. So against a normal Glide dependency the class fails to compile, and if it fails, the project's Robolectric tests and AppHost can't build either. The fix is to implement com.bumptech.glide.module.GlideModule. That means overriding applyOptions(Context, GlideBuilder) and calling builder.setDecodeFormat instead of touching a field, and adding registerComponents(Context, Glide), which the interface requires. It stays empty because nothing custom gets registered.

The decode preference itself doesn't change. I'll keep the comment about the memory trade-off. The manifest probably still needs a check that it declares this module under the GlideModule meta-data key, or Glide will never pick it up. A test could probably load an image through Glide and check that it decodes in ARGB_8888.